When several push notifications are showing, tapping the first one opens the app, but tapping any of the others afterwards does nothing. Every push notification should open the app when tapped, however many arrive and in whatever order they are tapped. A test should cover this so the behaviour cannot quietly break again.

In `MessagingService`, each incoming message builds its tap action with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Because the request code is always 0, every notification ends up sharing one pending intent, and `FLAG_ONE_SHOT` lets that intent fire only once. After the first tap it is used up, so every other notification still on screen has a dead tap action. The random id only separates the notifications themselves, not their intents. The simplest fix is to keep the shared intent and switch to `FLAG_UPDATE_CURRENT`, so it stays usable after a tap. I will also correct the comment, which currently describes the one-shot behaviour. Giving each notification its own request code would also work. I still need to check whether the intent carries anything message-specific, because with a shared intent the latest message's extras would apply to every notification.

The test in `AlertsTest` sets the `login` pref to true, since the target activity probably depends on it. It then builds the service with Robolectric and delivers two messages with different titles. From the shadow `NotificationManager` it collects each notification's `contentIntent`, asserts there are exactly two, and sends each in turn. After every send it checks that the next started activity is `LaunchScreen`. Sending both intents is what catches the one-shot failure.